The auto-install tip test and the settings screen tests depend on the order they run in. Shared settings objects from one test's application carry into the next, so a test can pass alone and fail in the full suite. Each test should start from a clean application state.

Right now anAutoInstalledAppShowsTheTipThatOpensIt calls FreshProcess.start() before it builds PPMainActivity from the launch intent and idles the main looper. The settings tests show where the leak is. The static instance fields of com.lib.common.sharedata.SharePrefReader and ShareDataStore keep pointing at an earlier test's application. A later test then reads and writes settings through an application Robolectric has already thrown away. FreshProcess probably does not reset those singletons, or does not set up everything this screen needs.

I am moving this test to PhoneHarness and building it with new PhoneHarness() at the same point, so the phone setup happens per test and not through a static call. The settings tests still build their own activities, so they get a @Before that clears both instance fields by reflection. Any other test that touches the shared settings may need the same reset, and I still need to check for those. The check I care about is that the tip still appears and opens the app when this test runs after the settings tests.